The file-opening callback on the menu and shortcut listener is misspelled "ourvrirFichier" instead of "ouvrirFichier". Every panel and the menu bar has to repeat the typo, and the interface even warns implementers to copy it. The name should read correctly everywhere it is declared, called or mentioned.

In MonMenu, ourvrirFichier enables the control item and turns the exports off, and a comment in the constructor refers to it by the same misspelled name. The name comes from the MenuEtRaccourcisListener interface, whose Javadoc tells implementations to override it under this exact spelling. So the typo cannot be fixed in one class alone. Adding a correctly spelled method that delegates to the old one would keep both names around, so I rename it outright to ouvrirFichier.

The interface method, every implementer (MonMenu, NorthPanel, CenterPanel, RaccourcisPanel, AnomaliePanel, SyntheseFichierPanel, SyntheseAnomaliePanel), the forwarding calls in NorthPanel and CenterPanel, and the caller in ExecuteActionsMenuEtRaccourcis all change together. I also update the @see tags and comments, and drop the "exact spelling" note. Behaviour stays the same. Anything else that calls the old name, such as tests, would stop compiling, so a search for "ourvrir" should come back empty. The useful check is that opening a file still enables control and disables the exports in the menu.